In the personal article item, the included community block is typed as a plain LinearLayout. Code that binds article data therefore cannot reach the shared community layout's child views or variables. The field should give typed access to that included layout so the article item can be populated.

Today ItemPersonalArticleBinding declares includeCommunityLayout as an android.widget.LinearLayout, and its constructor takes one of the same type. That is the type you get when an include is treated as just its root view. The field therefore carries no binding for the included community layout. Anyone filling in an article row has to fall back to findViewById, or cannot reach the inner views at all. The included layout is probably item_personal_community_base_layout, whose binding is ItemPersonalCommunityBaseLayoutBinding.

I'll change both the field and the constructor parameter to com.dalsalor.yiyuan.databinding.ItemPersonalCommunityBaseLayoutBinding. This matches how includeNinePic in ItemPersonalReplayLayoutBinding now carries LayoutNinePalaceGridPictureBinding. The gap field keeps its android.view.View type. Still to review are the Impl subclass, which must build the included binding from its bindings array, and any callers that used includeCommunityLayout as a view. Those callers will now need getRoot(). A test should check that includeCommunityLayout is non-null after inflation and that its root sits inside the article item.